When a user takes a photo on the camera screen in the login/registration flow, the picture is written to disk and the screen closes at once with success. The user never sees the shot, so a blurry or badly framed photo goes straight through. Before the photo is accepted, the user should see it and choose either to keep it or to retake it. Keeping it returns success to the caller as it does today. Retaking goes back to the live preview.

Today `onPictureTaken` writes the JPEG bytes into a file under `photoPath`. If the write works it calls `setResult(RESULT_OK)`, and in every case it then calls `finish()`. The caller picks up the newest file in that directory. Because the screen closes right after saving, there is nowhere for a review step. I need to keep the screen alive after a successful write and hand the saved file to a preview screen. I will use the existing `SavePhotoActivity`, which probably already handles confirm and retake. I pass it the absolute file path and an `isProtrait` flag taken from the current orientation, spelled the way that activity probably expects, so it can show the image the right way up.

The control flow changes. A write failure still toasts and now finishes inside the catch block. After the finally block, an `isFinishing()` check tells me whether the write succeeded, so I start `SavePhotoActivity` with `startActivityForResult` only in that case. `setResult(RESULT_OK)` moves into `onActivityResult`, gated on the request code and a "cancel" extra that defaults to true. That default means a back press or a missing intent counts as a retake, not an accept. On any result other than accept, I re-enable `takeButton`, which the capture path probably disables. The preview also has to come back: the surface is probably recreated in `surfaceCreated` when we return, but I should check that the camera is reopened and preview restarted, or the user gets a black screen. Deleting the rejected file on retake probably belongs in `SavePhotoActivity`, since otherwise the caller could pick up a discarded shot as "newest"; that needs a look.

Tests should cover these cases: accept returns RESULT_OK with the file present; retake or back leaves the activity open, the button enabled and no result set; a write failure finishes without RESULT_OK.